The shared attendance report has two problems. First, the closing "presented by" line and the "Madarsa Rahmania" title are prepared but never appear in the PDF, so the report ends without them. Second, when building the report fails partway, the app still goes on to the share step: the user may get a share sheet with no pages, or with pages left over from an earlier report, and the half-written file is left open. When the report cannot be built, nothing should be shared, and the user should see a clear message asking them to try again later.

In doInBackground the task builds an iText Document, writes it through a FileOutputStream it creates inline and passes straight to PdfWriter.getInstance, closes the document, and then asks the fragment to render the file into pageBitmaps. Near the end it builds madarsaText, and presentedByText is built earlier, but neither is ever passed to pdfDocument.add. They are simply dropped, which is why the report has no closing lines. I add both just before the document closes, so they come last, in that order.

The failure path is weaker. Any exception is caught and only printed. Because pdfDocument.close() is skipped, the FileOutputStream is never closed, and there is no handle to it because it was never kept in a variable. I hoist it into a local pdfStream, initialised to null before the try. In the catch block I close it if it was opened and ignore an IOException from that close, since there is nothing useful to do with it there. I prefer this to a finally block because on success the document's close already closes the writer's stream. A second close on the happy path is not needed and would only blur who owns the stream.

Then there is what gets shared. onPostExecute reads fragment.pageBitmaps and builds an ACTION_SEND_MULTIPLE intent with no check on what it holds. If the build fails, that list could still hold bitmaps from a previous run, probably, so I clear it in the catch block. In onPostExecute I return early when the list is empty and show a toast through Utils.showTastyToast with "Unable to share attendance try again later" and type 3. That needs imports for IOException and Utils. The empty check also covers a render that runs but produces no pages. The fragment's renderer now closes its file descriptor and renderer through try-with-resources, which fits alongside this.

A test should check that the generated PDF contains both closing lines. It should also force an exception during building and assert three things: no share chooser is started, pageBitmaps ends up empty, and the toast is shown. The existing share test should still see one page per report.